The daily forecast list has two display bugs. At the turn of the year, the day after today is not labelled "tomorrow": on the last day of the year, the first day of the next year shows its normal day name. Separately, when a forecast day has no rain/condition entries or no temperature data, its row can show the icon, description, temperatures or wind of a different day, because the list reuses rows. Rows missing data should show empty fields, and "tomorrow" should be correct on every date, including 31 December.

In the adapter's bind method, the day label is worked out by comparing `day` against `now`. Both are probably day-of-year values taken from calendars. The tomorrow branch checks `day == now + 1`. That holds for most of the year but fails across the year boundary. On the last day of the year, `now + 1` is 366 or 367, while the next day's value wraps back to 1, so the row falls through to the plain day-name branch. Rather than special-casing December or working out leap years myself, I'll build a `Calendar` for the current instant, add one to `DAY_OF_YEAR`, and compare `day` with that calendar's `DAY_OF_YEAR`. The calendar handles the rollover. This still compares only day-of-year, not the year. That is fine for a forecast list spanning a few days, because a day-of-year value a year away cannot appear there.

The second problem is view recycling. The icon and weather description are set only when `getWeatherRains()` is non-empty. The two temperature views and the two wind views are set only when `getWeatherTemp()` is non-null. When a recycled holder binds an item without that data, these views keep whatever the previous item put there. The fix is an else branch for each check. It clears the icon with `setImageDrawable(null)` and sets the description, both temperatures, wind direction and wind speed to empty strings.

The wind fields are tied to the temperature check even though they come from `weatherItem.getDeg()` and `getSpeed()`, not from the temp object. Moving them out would change what is shown when temperature is missing, and that is a separate decision. I'll keep them in place, clear them alongside the temperatures, and update the comments that currently say these views are not touched.

Tests should pin down three things. With the clock on 31 December, the next day's row shows "tomorrow"; this should be checked in both a leap and a non-leap year. Binding an item with rain and temperature data, then binding the same holder to an item with an empty rain list and a null `WeatherTemp`, should leave the icon drawable null and all five text views empty. Ordinary mid-year dates should still label today and tomorrow as before.